After refreshing the categories with nothing selected in the tree, the migration table breaks when it repaints a row that came from a nested category such as Corporate Categories/Sales/Europe/Regional Breakdown. The row stays tied to a node that is no longer in the tree. Rows like this should keep painting normally after a refresh and still show their category path.

The renderer builds a category's display path by walking up from the row's CategoryNode. At each step it pushes the name, with a "/" after every name but the first, then moves to the parent. It stops when the parent's name matches one of the root labels: MIGTOOL_CORPORATECATEGORIES, MIGTOOL_PERSONALCATEGORIES or MIGTOOL_DOCPROP_OTHERS_CATEGORY. A refresh reloads the categories, and the row's node is probably cut loose from its ancestors. So the walk reaches a null parent before it finds a root. The next step then calls getName() on null and the paint fails.

I will add a null check before the name comparison so a missing parent ends the check cleanly. I still need to look at the loop's own condition to confirm it ends on null, rather than counting on this break. That seems less risky than trying to rebind rows after each reload. A detached node then shows only the part of its path it still knows. The test should press refresh with no selection, paint the table, and check that the rows read [Regional Breakdown|Europe].